The trade station's Buy and Buy Max buttons assume every item stacks to 64. For items with a smaller stack limit, such as snowballs, which stack to 16, the output slot can be pushed past what the item allows. Buying into an output slot that holds the same item but with different data, such as a renamed or enchanted copy, is also allowed today. Both buttons should respect the stack limit of the item being bought. They should only add to the output slot when its contents match that item exactly, data included.

The Buy procedure waits one server tick, then checks three things. Slot 0 must hold an item. Slot 2 must hold fewer than 64. Slot 2 must be empty or hold an item whose `getItem()` equals slot 0's. It then prices the item at the value times 1.5, rounded up. It builds the result by copying slot 0's stack and setting a new count derived from slot 2's current amount. Buy Max runs the same matching check, then takes the smaller of 64 minus slot 2's count and floor(money / price). The fixed 64 in both places is the cause. For a 16-stack item, a slot holding 16 still passes `< 64`. Buy Max would offer up to 64 units. The type-only comparison ignores item data, so a differently tagged stack in slot 2 counts as a match, and the result is then rebuilt from slot 0's copy.

I'll replace each 64 with `getMaxStackSize()` on slot 0's stack. I take the limit from slot 0 and not slot 2 because slot 0 is the item being bought and is already required to be non-empty, while slot 2 may be empty. For the matching check I'll use `ItemStack.isSameItemSameComponents` on the two stacks in place of comparing `getItem()`. Once slot 2 is required to match slot 0 in item and components, its limit should be the same as slot 0's. That is probably true even where the stack size is carried as a component. The empty-slot-2 branch stays as it is, because an empty stack won't compare equal to slot 0 through the component check.

Edge cases: a full slot 2 now means "at the item's limit". For Buy, the guard fails, so nothing happens and nothing is charged. For Buy Max, the minimum comes out as 0, and the existing comment says nothing is charged or added then. That still needs a glance after the edit. Items with a limit of 1 should also behave: Buy works only into an empty slot 2. The comments in both procedures and the Buy Max class doc mention 64 and "same item type", so they have to be updated too.

Tests should pin both buttons against a 16-stack item. With snowballs priced in slot 0 and 16 snowballs already in slot 2, Buy should leave money unchanged and the count at 16. With slot 2 empty, Buy Max should fill exactly 16 and deduct 16 times the unit price, with no more taken. The existing 64-stack assertions should keep passing unchanged.